Several list screens show nothing and cannot be pulled to refresh: system notifications, visitors, user relations, call records, the block list, transactions, earnings and the anchor speciality collection. In each layout the list sits next to its SmartRefreshLayout instead of inside it. The refresh layout stays empty and the list is left out of the space meant for it. Each list must be the content of its refresh layout, and a test should keep it that way.

In these layouts the RecyclerView is a sibling of the SmartRefreshLayout, so the refresh container has no child. Pull-to-refresh and load-more have nothing to drive, and the list lands wherever the parent puts it, not in the area the refresh layout fills. The fix is in the layout XML for each screen: move the list so it is the direct child of its refresh layout. I keep the ids, so the generated bindings keep exposing `refreshLayout`, `recyclerView`, `visitorList`, `relationList`, `callList` and `blockingList`, and the activity and fragment code needs no change. That is the reason to restructure the XML and not reparent views in code; a runtime fix would hide the mistake and would have to be repeated on every screen. The list has to be the direct child, not nested in some wrapper, because a direct child is probably what SmartRefreshLayout expects as its content view.

I add one test to the existing inflate test class, which already has an `inflater`. It inflates each of the eight bindings and asserts with `assertSame` that the list's parent is that binding's `refreshLayout`. That pins the exact parent, so a list that slips back out, or into an extra wrapper, fails. Any other screen that uses the same pattern should probably get the same check later, but this test covers these eight.